The app's start-up checks cannot rely on the account repository today. After log-in, the splash screen needs the signed-in customer's profile, KYC verification status and password status. The repository's results do not use the same API result and response wrapper as the log-in and address repositories, so these reads and account deletion cannot be handled the way the rest of the app handles them. I want all of them to report success and error through that shared result type. Deleting an account must also end its session, so later profile reads fail instead of returning stale data.

Right now `AccountRepositoryImpl` builds each flow by calling an `httpClient` extension such as `getAccountSettings`, `getCustomerAccount`, `clearSettings` or `putDeleteAccountRequest`, then emitting the raw `Response<...>`. Nothing in that path produces the `ApiResult<BaseResponse<...>>` that the other repositories and the view models collect. The collector helpers that already do the work, such as `customerPasswordStatusFlow` and `CheckIdBenefitLambda`, are typed against an untyped `FlowCollector<ApiResult>`, so they cannot plug in cleanly either.

I'll declare the repository contract with fully typed results. Each flow body will delegate to the matching collector helper instead of calling the client directly. I'll also tighten the helpers' collector generics and add a `handleException` overload that takes an `Exception`. I'm not wrapping the raw responses in the repository, because that would duplicate error handling the helpers already have. Under the contract, `clearAccount` returns the KYC status, and `fetchCustomerAccount` clears the cached account and every stored shipping address on log-out. `KycVerificationViewModel` has to swap its two calls to match. Other callers of these methods probably need the same review. The flows stay cold: every collection sends a fresh request and emits its own results.

The test belongs in `AccountRepositoriesTest` and runs against the fake server. It seeds an account, logs in through `LoginRepositoryImpl`, and sets the returned token on `ApiService`. With that session it reads the profile's mobile number, expects success from the KYC check, and expects `hasPassword` to be "1". It then deletes the account with that token and expects success. The key assertion is that a second `observeAccountSettings` collection ends in `ApiResultError`, which proves the deleted account's session no longer works. Using `last()` on each flow skips any loading emission.